The same-result adapter's date formatting uses cryptic local names (`tm`, `ob`), while the sibling item class uses yet another (`time000`). This makes the clamp-and-format logic harder to read and compare. Give these values clear, consistent names without changing what users see.

In `SameResultAdapter`, the row binding scales `item.objTime` from seconds to milliseconds with `1000L`. It clamps any future value to `System.currentTimeMillis()`, builds a `Date`, and formats it as yyyy-MM-dd with `Locale.CHINA`. The local names `tm` and `ob` say nothing about their contents. The same logic lives in `SameItem` under the name `time000`. I am renaming the millisecond value to `timeMillis` in both places, so the unit is explicit and the two copies read alike. I am also renaming the formatted string to `dateText`.

I am not pulling the shared logic into a helper yet. That would be a larger step than a naming cleanup. This is a pure rename, so the clamp condition, the format pattern and the `item != null` ternary stay exactly as they are. That includes the fact that `item` is dereferenced before the null check. A quick test should confirm that a future `objTime` still renders as today's date and that a past one formats unchanged.